The activity-level providers still implement an opaque interface, pa.c_2, and null-check their dependencies through unclear helpers such as g0.j_2.f and g0.j_2.g. Nobody can tell from reading them what contract they follow or what the checks mean. They should express the Dagger factory contract and Dagger's null-check semantics directly, so the dependency wiring is readable and maintainable.

Today ViewModelFactoryProvider implements pa.c_2 and runs every value it pulls from CoreComponent except sharedState through g0.j_2.f before use. That covers the main dispatcher, the background dispatcher, analytics, and a second backgroundDispatcher() result used for the ActivityHelper. Judging by how the sibling providers use them, f guards values that come from a component, and g guards values returned from a provides-style source. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromComponent in place of f, because these values all come from the core component. The same mapping applies to FragmentScopeProvider, FragmentStoreProvider, SettingsProvider, DispatcherProvider, ActivityStoreProvider, AdsManagerProvider and the Kotlin RunnableTask. Those use checkNotNullFromProvides wherever g was used. FragmentStoreProvider also switches from pa.b_2.a to DoubleCheck.lazy.

I'm keeping the behaviour identical. The helper still makes its own backgroundDispatcher() call instead of reusing the earlier value. The constructor arguments to ViewModelFactory and their order stay the same, and activityProvider keeps its pa.d_2 type. Choosing the wrong Preconditions variant would probably only change the exception message, but I still match f to the component variant and g to the provides variant. The remaining call sites of pa.c_2 and g0.j_2 in files outside this set still need a look. A test should check that get() still builds a ViewModelFactory from the core component's values, and that a null dependency throws a NullPointerException.